Book cover images in the adapters are loaded through several copies of a CoverImageLoader helper, which live in different packages and have different method names. We want every adapter to use one shared image library. Each cover should keep its current corner radius.

In HomeBookListOneAdapter, onBindViewHolder loads each cover with CoverImageLoader.load, which takes a radius of 3, the context, the cover URL and holder.iv. That loader comes from shared.core.base.util.image. Other adapters import a class with the same name from this package or from others and call it through load, loadImage or setImageLoader, passing a radius of 2 or 3. Rounded-cover loading therefore has several entry points, and they can drift apart. The library's ImageManager.loadRoundImage accepts the same inputs, with the radius followed by a trailing 0. I am moving to it rather than merging the old helpers into one more wrapper.

For this file the change is the import plus a single call. I keep the radius at 3 and leave the visibility flag and layout-param code as they are. All the other adapters need the same edit and must keep their own radius. I still need to check what the trailing 0 means in loadRoundImage, probably a placeholder or corner type, and whether any callers of the old loaders remain. A test should confirm that covers are rounded the same as before and that a null or empty cover URL is handled.